On the water valve screen, when the remaining close or open countdown is under an hour, the time display shows minutes unpadded, so five minutes reads "00:5" instead of "00:05". Longer countdowns already pad minutes, and under-an-hour times should look the same.

In the close branch, a zero `closeh` makes `tv_time` show "00:" followed by `closem` as it is. The open branch does the same with `openh` and `openm`. So any single-digit minute count under one hour comes out as one digit. When the hours are non-zero, the else branch sets the text to hours and minutes and then, when minutes are 9 or less, pads them; the comment there gives "9:05" as the result. Only the zero-hour case missed the padding.

I'll pad inside the zero-hour text itself by putting a "0" before the minutes when they are 9 or less, using the same `<= 9` test the else branches use. I'll also update the nearby comment so it says minutes are padded. A shared formatting helper would be tidier, but keeping the fix local leaves the non-zero-hour paths as they are. A test should check that zero hours with 5 minutes gives "00:05", that 0 minutes gives "00:00", and that 10 minutes stays "00:10".